The no-op base callback class in the common HTTP callback package is called RxResponseCallBack2. The "2" suffix says nothing about what it is for, which is an open class whose methods do nothing so callers override only what they need. Give it a name that says this and update every caller.

In RouteHelper, the reader is opened from an anonymous RxResponseCallBack2 passed to NetWorkHelper.Companion.doPost2. Its onSuccess casts the result to BookDetailBean and calls navigateToReader. RxResponseCallBack2 is an open Kotlin class implementing RxResponseCallBack<T> with empty bodies. The "2" reads like a second version of the interface rather than a convenience base, so I am renaming the class to SimpleRxResponseCallBack. I considered keeping the old name as a deprecated typealias. I am not doing that, because every caller can be updated now and a second name would only prolong the confusion.

Only the name changes. The class file moves and the method bodies stay the same. The callers that need the new name are RouteHelper, ReadTimerManager's callBack, and ReadPresenter's addToShelf, updateShelf, fetchBookDetail, removeFromShelf and reportChapter. Other modules probably reference the old name too, so I still need to search the whole project. There is no behaviour to test. A clean compile with no remaining references to RxResponseCallBack2 is the check.